The PDF viewer keeps the path of the file it renders in an instance field, even though that path is only needed while the pages are being built in onCreate. This is a small cleanup: the screen should behave the same, with less lingering state.

PDFViewActivity declares a package-visible field pdfFile. In onCreate it assigns localFile(item.source) to that field and passes it straight into ParcelFileDescriptor.open to create the PdfRenderer. Within this class the field is only used there. Other code in the project might still read it, and I still need to check that before I take it away. If nothing does, holding it as activity state only implies a lifetime the code never uses.

So I will make pdfFile a local variable inside the try block. The loop over renderer.getPageCount() and the use of the screen width are unchanged. After this the java.io.File import is still needed for the local type. Nothing in the rendering behaviour changes. The item-screen tests in the project probably exercise this activity, and any of them should still pass. A test only needs to confirm that opening a PDF item still produces its pages under the title.